The screen API has moved from panel-based calls to a page/table model, so the player-details response handler still calls hasPanel, getPanel and showPanel. It needs to use the current screen methods, so that the details view opens or refreshes, or the hotkey screen shows, as before.

Right now the handler checks whether the screen has an ActionPanel or a PlayerDetailsPanel. If either is present, it fetches the PlayerDetailsPanel, calls update with the callback and the details response, and shows it. If neither is present, it shows HotkeyScreen. The handlers around it are being moved to isCurrentPage, getTable and showPage, in place of hasPanel, getPanel, showPanel and addPanel. This handler has to follow, or it probably won't compile against the new screen API.

The cleanest fix is a one-to-one mapping that leaves the control flow alone: isCurrentPage for the check, getTable for lookup, and showPage for both branches. One thing worth a look is whether "current page" means the same as "has panel". If only the top page counts, a details panel that exists but sits behind another page would now fall through to HotkeyScreen. A test should cover three cases. With ActionPanel current, the details get updated before showPage. With PlayerDetailsPanel current, it refreshes in place. Otherwise, HotkeyScreen is shown and update is never called.